The Gear 360 connection test stops once the phone has asked the camera over Bluetooth to start Wi-Fi Direct. Nothing checks what happens after the Wi-Fi Direct group forms: finding the camera's media server over UPnP, opening its gallery, and importing a picture into a tour. That untested part also has bugs. Imported pictures are not tied to the tour the user opened the screen from, and the gallery's thumbnail loader updates views from a background thread. I want one test that covers the whole flow from the paired camera to a queued download for the correct tour.

Today the test builds a paired Bluetooth device named like a Gear 360 and feeds its RFCOMM socket into the `Gear360Camera` stub. It opens the connection screen with a made-up `tourId` of 3, taps the device, and waits until the camera has seen `connect_req` and `activate_upnp_req`. It also waits until some receiver is registered for `WIFI_P2P_PEERS_CHANGED_ACTION`. The helper only returns a boolean, so after that point the test has nothing to act on. The rest of the flow never runs: group formation, UPnP discovery, the gallery and the import.

Robolectric cannot form a real Wi-Fi Direct group. The camera's peer discovery also depends on its vendor firmware. So the test has to play the phone's P2P framework itself. I'll change the helper so it returns the registered receiver as a `WifiDirectConnector`. From that I can reach its `manager` and `channel` and give the shadow manager a `WifiP2pInfo` whose group is formed, with the owner on loopback. Then I broadcast `WIFI_P2P_CONNECTION_CHANGED_ACTION` with a connected `NetworkInfo`. For this to work, those two fields must be reachable from the test, and I still need to confirm that. Sending a real broadcast is better than calling the connector's callback directly, because it goes through the same receiver path the app uses.

For UPnP, the stub camera can start its own server. `startUpnp()` gives me a port, and I point discovery at it through the `camera.gear360.ssdp.host` and `camera.gear360.ssdp.port` system properties. The discovery code has to read those properties, and I still need to check that it does. Once the media server is found, I expect the first action the camera sees to be `X_SetSDKSupport`. I also expect the gallery choice to become visible and the progress bar to be hidden. Adding `X_GetRemainStorageInfo` to `ActionType` probably matters because the phone or the stub exchanges it in this flow.

Driving the gallery exposes two bugs in `SamsungGear360GalleryActivity`. First, every `GalleryFile` is built with `items.size()` as its first argument, and that slot probably carries the tour id. As a result, imports land on tour 0, 1 and so on, not on the tour the user came from. The activity should read `tourId` from its intent and pass that value instead. The connection screen must also carry `tourId` into the gallery intent, which I still need to check. Second, the thumbnail loader calls `onError` and `onComplete` on the thread that read the thumbnail. Those callbacks touch `progressBar` and the adapter, so both need to go through `runOnUiThread`.

Because the import now depends on the tour id, the test must create a real tour. I'll use the `demoUser()` and `tour(...)` helpers from the tour list test rather than keep the arbitrary 3. Otherwise the downloader would queue an item for a tour that does not exist. The DAO query runs on a separate executor because the database probably refuses queries on the main thread.

The test should pin down the following. The gallery lists exactly the stub's two pictures, with `SAM_0001.JPG` first. Selecting the first one and pressing import starts `ImageDownloaderService`. Exactly one pending download is queued for source 1, which is probably the Gear 360 source. That download has the created tour's id and the panorama path `1$1`. The tour-id assertion is the one that catches the index bug.